The puzzle screen's composables live in a class named B_2 under the play_billing package, even though they have nothing to do with billing. Their methods are single letters (f, n, e, i, and so on). That makes the restart lambdas in app.game.levels, such as ContentWrapper, hard to read, because nobody can tell which composable they restart. I want this code to live with the rest of the levels code and to have descriptive names. Callers should read as what they draw: a keypad key, a grid row, a grid cell. Behaviour must not change.

ContentWrapper is a Function2 restart lambda that holds an item, enabled, owner, size and fontSize. Its kind field picks the call. Kind 0 casts item to Integer and calls B_2.f. Kind 1 casts it to List and calls B_2.n. Anything else casts it to SectionItem and calls B_2.e, passing size first and enabled last. Every branch first passes changedFlags | 1 through ComposeUtils.updateChangedFlags. The only problem is naming: B_2 sits in a billing package, its members are single letters, and so even the class comment can only say it "calls B_2".

The composable class is moving into app.game.levels as PuzzleScreen, with its members renamed by role. Since ContentWrapper shares that package, the play_billing import goes away entirely. I point each branch at its new name: keypadKey for the Integer item, gridRow for the List, and gridCell for the SectionItem. I keep every argument order exactly as it is. gridCell in particular takes size before the item and enabled after fontSize, and swapping those would compile but pass values into the wrong parameters. The flag handling and the Unit return stay unchanged.

The rename also touches ComposeWrapper (legendLetter, legend, nextAndRestart), ScreenWrapper (puzzle) and the ad sheet offers, which call PuzzleScreen.changed and PuzzleScreen.skips. Any other caller of the old B_2 names still needs a look so nothing keeps referring to the old class. A test should invoke ContentWrapper with each kind and check that the matching composable receives the item, the other stored fields in their original order, and flags equal to updateChangedFlags(changedFlags | 1).